The chapter pager page lambda treats its HorizontalPager receiver as an unclear type, `w.y_2`, instead of the pager scope that Compose passes in. That is hard to read and fragile. It should use the real pager receiver type so each page builds against the standard API and renders correctly.

In `ChapterPagerPage.invoke`, the first argument `$this$HorizontalPager` is cast to `w.y_2` before anything else runs. What `w.y_2` is remains unclear. The content lambda of `HorizontalPager` receives a `PagerScope`, so casting to anything else only works if that type happens to line up. If it does not, or if `w.y_2` goes away as other files are reworked, the cast throws a ClassCastException or fails to compile. Either way, no page renders. Casting to `PagerScope` and importing `androidx.compose.foundation.pager.PagerScope` states the real contract. I prefer that to keeping the odd type, because it removes the hidden coupling rather than hiding it.

The rest of the body stays the same: the `index` unboxing and the comparison against `pagerState.k()`. I still need to check how `$this$HorizontalPager2` is used later in the method and whether any remaining code or related files reference `w.y_2`. A test should compose the pager, swipe across several pages, and confirm each index renders its expected layout without a cast failure, including after the page count changes.